The risk ability query screen still calls the old request-helper names: startRiskTest for launching the risk test and isOk on trade results. The shared request helpers have been renamed across the delegate module, so this screen needs to use the current names to build and behave as before.

Two calls in this screen still use the old names. The action button's click handler calls RequestBuilder.startRiskTest(RiskAbilityQuery.this, category). The response handler only reads row 0 when tradeResult.isOk() is true and getRowCount() is not 0; otherwise it shows the 21009 text as a toast. Other callers in the module are moving to the new names, such as create, build, getMarketName, formatValue and ListenerHolder. I expect startRiskTest and isOk to be gone under the same rename, which would break the build here.

So I swap in startAssessment and isSuccess and keep every argument and the row-count check as they are. I do not add wrappers under the old names, since that would leave two names for one thing. I still need to check that startAssessment takes the same activity and category and starts the same risk test, and that isSuccess means exactly what isOk meant. A test should confirm that the button opens the test for the given category, and that a failed or empty result still shows the toast instead of parsing field 1580.